When importing a broker report, a picked file with an unsupported extension such as .csv should be refused the way an oversized file already is, with "File format not supported" shown and no new list created. Only .pdf and .xlsx reports should be sent.

The J13 test in PortfolioJobsTest imports a VTB report through the picker, checks that it becomes a new bond list, and then picks "big.xlsx" at 20,000,000 bytes and waits for "File size exceeds limits". It never checks what happens with a file whose extension is neither pdf nor xlsx. Only .pdf and .xlsx should be sent, and a wrong format should be refused with "File format not supported". I extend this test instead of writing a new one because it already has the content provider, the picker helper, and the list count taken before the refusals.

After the size error I tap "Закрыть" to close the error, then pick "report.csv" with the same report bytes and its real size. That way the file is under the limit and only the extension can be the reason it is refused. The final assertion stays as it is, comparing the list count to the count taken before either refusal, so it covers both cases. I also update the doc comment to mention the format rule.